The batch short-video fragment is hard to read and maintain because its reactive, HTML-parsing and event-bus calls go through short, unclear names such as `h_2`, `g_2`, `j.a.a.e_2` and `EventBus.c().l(...)`. It also still imports a toast helper and a parse-result model from packages the neighbouring fragments are moving away from. I want it to use the plain, well-known library APIs and the shared toast helper. It should post the page-result model that the batch listeners now consume. Scrolling, scraping and toasts should behave exactly as they do today.

The fragment does three things. `loadPageSource` builds a one-item stream from a decoded script string, runs it off the main thread and hands it to `evaluateScript` on the main thread. `startAutoScroll` starts an 800 ms repeating timer, but only when `timerDisposable` is null. It stores the subscription through `setDisposable` and calls `scrollWebView` on every tick, ignoring errors. Then the JavaScript bridge method `showSource` parses the HTML, picks item elements with an XPath-style selector, and shows a count toast. For each element with a non-empty first value it builds a `JSONObject` of three fields and posts the list as a parse-result event.

The problem is readability, not behaviour. Every one of those calls goes through an alias whose meaning is unclear: `h_2.G`, `.X`, `.J`, `.S`, `.s`, `.T`, `g.d.a_2.b`, `j.a.a.e_2.c`, `EventBus.c().l`. The shapes of the calls match RxJava, Jsoup, Xsoup and greenrobot EventBus, so I'm mapping them to those APIs. `G` becomes `Observable.just` and `F` becomes `Observable.interval`. `X`/`J` become `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, `s` becomes `doOnSubscribe`, and `S`/`T` become `subscribe`. The parse and select calls become `Jsoup.parse` and `Xsoup.select`, with `Element` in place of `g_2`, and the post becomes `EventBus.getDefault().post`. The other fragments being moved at the same time use the same mapping; for example, `ParsePicFragment` turns `h_2.a0` into `Observable.timer` and `.X/.J/.s/.S` into the same scheduler and subscribe calls. That makes me fairly confident the mapping is right rather than guessed.

I could leave the aliases and only add comments, but that keeps the fragment tied to packages the neighbours are dropping. So I'm switching to the standard imports. For the same reason the toast helper moves from `app.util2.ToastUtils` to `app.util.ToastUtils`. That helper is used elsewhere with `showShort` and `showLong`, so the single-argument `show` becomes `showShort`, and the existing `showLong` call stays as it is. The event type also moves: instead of the old `ParseResultEvent` with a `results` field, I post the shared `PageResult` and fill its `items` field. This mirrors how `BatchKsFragment2` now posts `BatchResult` with renamed fields.

The edge cases are about keeping behaviour identical. The `timerDisposable == null` guard must stay so the timer is never started twice. `doOnSubscribe` must still route the subscription into `setDisposable` so it can be cancelled later. The empty error consumer on the interval stays, so a failure in scrolling ends the stream quietly instead of crashing the app. In `showSource`, the `TextUtils.isEmpty(firstValue)` skip, the `lastCount`/`lastTime` bookkeeping and the `diff > 4800` idle check all stay unchanged. The selector strings stay as decoded literals; I don't touch their contents.

Other code has to follow. Whoever subscribes to the page-result event needs to take `PageResult` and read `items`, not `results`, and those subscribers still need a look to confirm. The build also needs RxJava, RxAndroid, Jsoup, Xsoup and EventBus declared as direct dependencies under their normal coordinates.

A test should check a few things. Feeding `showSource` a small HTML sample should post exactly one `PageResult` whose `items` count equals the matched elements minus those with an empty first value. The count toast should go through `showShort`. Calling `startAutoScroll` twice should create only one subscription, and that subscription should tick every 800 ms on the main thread.